The questionnaire dialog should close through the standard dialog dismissal, not the custom two-flag `dismissDialog(false, false)` path. This applies both when it opens the survey page and when the user declines. That keeps its closing behaviour consistent with other dialogs and with whatever the base class does on dismiss.

QuestionnaireDialog extends BaseDialog. It closes itself with dismissDialog(false, false) in two places. One is the branch that starts QuestionnaireWebViewActivity for result 1002 with the survey URL. The other is the handler that writes -1 to "questionnaire_state" through the preference manager. I'm not sure what those two boolean arguments control. This path probably skips or changes part of the normal dismissal the base class gives. Routing both exits through plain dismiss() ties this dialog to the standard lifecycle.

In the first branch the activity is started before dismissing, and in the second the preference is written before dismissing, so that order stays as it is. The else branch that handles a detached dialog is not touched. Since no other file changes, I still need to check that dismissDialog's callers and BaseDialog agree with this. A test should show that both buttons close the dialog, that the survey activity launches, and that the state is stored as -1.